The listFromJson helpers across our model classes carry leftover clutter. Some allocate an empty ArrayList that is immediately overwritten. Others store the Gson result in a local only to return it on the next line. These methods should be trimmed so they read cleanly and waste no allocation, without changing what callers receive.

In HandOverTaskModel.listFromJson, `model` is initialised with `new ArrayList<>()`. It is then reassigned from `new Gson().fromJson(jo.get("List"), listType.getType())` and returned. The first allocation is dead, since nothing reads it before the reassignment. The same pattern appears in PassportModel, ProjectModel, DocumentModel, EmployeeModel, ProjectDocumentModel, DailyLogModel and NotificationModel. The Calendar*, CustomerModel and ShiftModel variants skip the allocation but still hold the result in a local just to return it. I'll return the Gson call directly everywhere. Removing the initial list changes nothing: the variable was already replaced, so a missing "List" still yields null, as before.

fromJson is generic, so the ArrayList return type is inferred. At runtime Gson builds an ArrayList for a List type, and the comments in EmployeeModel and CalendarModel rely on that too. The TotalPages side effect stays in place. Any test should pin this down: a parsed payload comes back as an ArrayList with the right elements, TotalPages is set, and a missing "List" gives null.